When WeChat answers the login lookup with an error body, for example errcode 40001 for an expired or empty access_token, the WeChat login flow treats that reply as a success and carries on as if a user had been identified. Such an answer should reach the caller as an ordinary login error, so the app does not proceed with a blank WeChat identity.

In AccountClient's WeChat login path, the background task fetches a URL with HttpUtils.get, parses the body with gson into a WxRespLoginBean, and bails out with postResult(handler, 0, -1) only when the parsed bean is null. WeChat's error replies are still valid JSON, so gson happily builds a bean. The bean has no openid, yet the code goes on past the check. The null test alone cannot tell a real answer from an error. The fix is to also treat a missing or empty openid as failure, using StringUtil.isNotEmpty on getOpenid(). I prefer that to mapping errcode fields because every genuine answer carries an openid, and any error variant lacks it, whatever the code.

The test goes in OAuthTest. It calls AccountClient.wxLogin with an openid but an empty access_token, which the backend stub probably answers with a 40001-style error. It records whatever the callback delivers, waits until something arrives, and asserts it is the integer -1 through onError, not a result object through onSuccess. The existing successful sign-in test still has to pass, which shows real answers with an openid are unaffected.